This commodity-groups screen still depends on an image-loading helper and a notification utility that the rest of the client is leaving behind. Sibling screens such as the hot-goods, site-experience and past-due screens are moving to the project's shared async image loader and config utility. I want this screen to build against the same helpers and behave the same as before. It should still cancel the notification that opened it, load and cache group images, and free image resources when it is destroyed.

Right now the activity keeps a `resourceHelper` field typed as `com.bravavik.mobile.client.image.ImageLoader`. It creates it in `onCreate` with the activity as context. In `onDestroy` it calls `release()` on it behind a null check, after recycling `placeholderBitmap` through `BitmapUtils`. Separately, `onCreate` reads `notification_id` from the intent, defaulting to 0, and passes it to `NotificationUtil.cancel`. Other screens are moving to `Asynchronous` for image work and `GetConfig.cancelNotif` for notifications. That makes this file the odd one out, and probably the old helpers are going away, so the file has to follow.

I'm keeping the change narrow. The field keeps its name and lifecycle and only its type changes to `Asynchronous`. The teardown call becomes `clear()`, which is the release-style method the sibling screens now use. The notification call becomes `GetConfig.cancelNotif(this, notificationId)` with the same arguments. I'm not wrapping the new helper in an adapter that mimics the old API. The other activities call the new classes directly, and a one-off shim here would just be another thing to retire.

Some things still need a look. Any other use of `resourceHelper` in this file, such as the adapter's bitmap lookups, has to match `Asynchronous`'s method names. In the photo-contest screen the cache read is `getBitmapByImagePath` rather than the old getter, and this file may need a similar change. I also need to confirm that `cancelNotif` treats id 0 the way the old call did when no id was passed. The null check in `onDestroy` stays, so an early exit from `onCreate` remains harmless. A test should check three things: the id from the intent (or 0) reaches `cancelNotif`, `clear()` runs once on destroy, and the placeholder bitmap is still recycled.